The filter adapter still uses the filter chip view's old setter methods and its updateItemState parameters are named item, filterString and isSelected. The view now exposes Kotlin properties instead. The adapter should use those properties, and its update method's parameter names should match the renamed APIs elsewhere so the code builds and reads consistently.

In FilterViewHolder.setData I call setFilterSelected and setFilterText on binding.filterItemView. The custom filter view is probably moving to Kotlin properties, isFilterSelected and filterText, as part of a wider rename across the project. I'll assign those properties directly. I won't keep wrapper setters: property syntax is idiomatic Kotlin, and other modules are making the same kind of rename. Whether the old setters still exist on the view needs a look. If they're gone, setData won't compile until it moves to the properties.

updateItemState(item, filterString, isSelected) becomes updateItemState(itemType, title, isActive). The first name says it is a NewFilterType. The other two no longer share names with the model fields they are written into. The body stays the same. It looks up the index by newFilterType, writes isSelected and filterString only when the index isn't -1, and then re-sorts. Callers that pass named arguments have to switch to the new names, so I'll search for them. A test should check that setData reflects the selected state and text, and that updateItemState with an unknown type leaves the items unchanged but still re-sorts.